Single-channel float textures without alpha come out wrong. TextureFloat asks GL to treat such data as two-channel luminance-alpha, and it always stores it in an alpha-only internal format. The result is bad uploads and colours that do not match. A one-channel texture without alpha should be handled as luminance, at both 16-bit and 32-bit precision.

Right now the pixel-format method maps one channel to GL_ALPHA (6406) when hasAlpha() is true and otherwise to 6410, which is GL_LUMINANCE_ALPHA. That format expects two components per pixel, so a one-channel buffer gets read as if it held twice the data per pixel. The internal-format method has no branch on hasAlpha() for one channel at all. It returns GL_ALPHA32F_ARB (34838) at 32-bit precision and GL_ALPHA16F_ARB (34844) otherwise. So a luminance texture ends up stored as alpha, and sampling gives zero RGB.

I'll make both methods follow the same rule. Alpha maps to the alpha formats, and everything else maps to GL_LUMINANCE (6409) with GL_LUMINANCE32F_ARB (34840) or GL_LUMINANCE16F_ARB (34846). I'm keeping the raw constants and inline comments, as the file already does. The two- to four-channel cases stay unchanged. Tests should check every combination of channel count 1, hasAlpha true or false, and precision 32 or not. The main thing to confirm is that the pixel format and internal format agree. Whatever sets hasAlpha for one-channel textures probably needs a look too.